The register success handler still extends the unclearly named class `volley.a.k` and overrides its method `a`. Many other response handlers are being moved to the standard Volley `Response.Listener`. This one should follow, so the project compiles against the standard Volley API.

`RegisterCallback` currently extends `k` from `volley.a`. It overrides `a(Object)`, calls `super.a(o)`, then dismisses the loading dialog and casts the result to `AccountBeen`. The other response handlers in the app, like `DoctorInfoListener`, `CancelOrderListener` and `FeedbackSubmitListener`, are moving to `com.android.volley.Response.Listener` in the same way. If I leave this one on `k`, the project keeps a dependency on the old class. It also probably stops compiling if that class is dropped or the request code now expects a `Response.Listener`.

I'll implement `Response.Listener` (raw, matching the siblings) and rename the override to `onResponse`. The `super.a(o)` call goes away because an interface has no super method. I should still check that `k.a` did nothing this handler depended on. The body after that call stays the same. Whoever builds the register request must now pass this as a `Response.Listener`, and that call site still needs a look. A test should confirm that a successful `AccountBeen` still dismisses the dialog and takes the logged-in path.